In the address-picker popup, the private method that fetches one level of the region hierarchy is named as if it loads addresses, when it actually loads areas by parent area id. The name misleads anyone reading the code and should describe what the method actually fetches.

The popup keeps a list of chosen areas, `areaList`, and a tab per level, with a trailing "请选择" tab marking the level still to pick. It asks the server for one level at a time. It passes "0" for the top level, or the id of the last chosen area to get that area's children. The helper that does this is called `loadAddresses`, but its parameter is `areaId`, and the surrounding code speaks of areas and `parentAreaId`. The old name suggests the method returns full addresses, which it does not.

I'll rename the method to `loadAreas` and keep its body, its argument and its request building as they are. It is private, so the only places to update are the call sites in this class. There is one when the popup first opens, and two in the branch that reloads either the top level or the children of the last chosen area. Behaviour does not change, so no new test is needed. A compile plus a quick check that the picker still opens and drills down through levels is enough.